This practice-playback activity no longer builds against the current practice controller and heart-rate BLE manager. Many methods it calls on them now go by other names, for the stage checks, tick interval, playlist access, current index and connection state. It also imports the desugar runtime's ThrowableExtension directly just to print stack traces, which ties the source to a build-tool internal. The activity should compile and behave exactly as before: same stage decisions, same timer delays, same heart-rate polling. It should also print exceptions with ordinary Java calls. The sibling practice and heart-monitor screens are being brought in line the same way.

The activity drives the whole practice flow through practiceController. It decides whether the action stage advances once the sound path list is exhausted. It works out which intro to show for warmup versus relax actions. It checks whether a counted action has finished, and it schedules message 50001056 with a tick interval. It fetches the PlaylistBuilder to look up the SoundPlayList for the current action index. Every one of these goes through a controller method whose name no longer matches the controller's API. The 50001065 poll also asks heartRateDevice whether it is connected using a name that the BLE manager no longer offers. The other heart-monitor activities are switching to isGattConnected for the same check.

The cause is a naming realignment on the collaborators, not a behaviour change. The controller now speaks in terms of modules, head and foot sections, and steps. So isActionStage becomes isActionModule, isWarmupStage and isRelaxStage become isInHead and isInFoot, and isCountingAction becomes hasTargetCount. isTimedAction becomes isTimedStep, and isMainCompleted becomes isMainDone. isVideoMode becomes isVideoType, getTickInterval becomes getRepDurationMs, getPlaylistBuilder becomes getAudioPlayer, and getCurrentActionIndex becomes getCurrentIndex. Separately, the ThrowableExtension.printStackTrace calls are a leftover dependency on desugar's runtime. Calling printStackTrace on the exception itself does the same job without that import.

I could add the old names back as thin aliases on the controller and on the BLE manager, and leave this file alone. That would spread two vocabularies across the codebase, and the sibling screens are already moving to the new names. So I update the call sites here directly. The local variable playlistBuilder keeps its name and its PlaylistBuilder type. Only the getter that fills it changes. I probably need to confirm that getAudioPlayer really returns a PlaylistBuilder and not some wrapper.

The risk is a rename that quietly shifts meaning. I should check each new method against the old one before trusting it. getRepDurationMs is used as a delay in milliseconds for the 50001056 message in two places, so it has to return the same unit the tick interval did. Otherwise the action timer runs at the wrong pace. hasTargetCount is negated in the repeat-mode condition, so its polarity must match isCountingAction exactly. isInHead and isInFoot pick between warmupResults and relaxResults, so a swap would show the wrong intros. isGattConnected is combined with the heartRateConnected flag and with the dialog check. If it reports state differently than the old check did, the Borg stage decision and the call to actionController.checkHeartRate would change. The printStackTrace replacement needs no such check. The fallback values stay as they are, elapsedMillis set to 0L and soundList.remove(0), and so does the AppLog.warn call.

Beyond this file, the other practice activities need the same treatment. One drops the PracticeLogic and PrescriptionRecordLogic imports in favour of PracticeLogContract fields. Another removes its own ThrowableExtension import and uses getCourseContents. The morning-pulse and offline monitors move from init or prepare to registerReceiver, and from isConnected to isGattConnected. Once all call sites are migrated, the desugar runtime should no longer be referenced directly anywhere. That is worth a search before I finish.

For tests, the main goal is that the activity compiles and that behaviour is unchanged. A test should check that an exhausted path list in the action module with a video requested calls goToNext. It should check that a non-mp3 path in the action module removes the head entry. It should check that warmup and relax intros are drawn from the correct result list. It should check that 50001056 is delayed by the rep duration. And it should check that with the heart-rate device disconnected and no dialog showing, the 50001065 branch is skipped.